On the safe-account screen, the 60-second verification countdown timer keeps running in the background after the fragment is detached or removed. Its ticks are skipped, but its thread stays alive until the count runs out. Once the screen goes away, the timer should stop so no thread lingers.

The TimerTask's run() checks !isRemoving() and getActivity() != null before posting the countdown update to the UI thread. When the check fails it does nothing, so the Timer keeps firing and its thread lives on until the count reaches zero. The comment even says this. For a fragment that is already gone, that is a leaked background thread holding references until the countdown finishes.

The simplest fix lives in that same guard. When the fragment is removing or has no activity, I add an else branch that cancels the timer and clears the field. I read the field into a local first and null-check it, because another path may already have cancelled and nulled it. Calling cancel from inside a running task is allowed. Cancelling only from a lifecycle callback would miss a timer still firing during teardown, while the tick check catches it on the next tick. A test should detach the fragment mid-countdown and confirm the timer stops and the field becomes null. I also update the comment to match.